Tapping "change shipping method" on the checkout review screen opens the shipping-method sheet as a navigation destination. That moves the host's back stack off the review screen, and the flow ends up depending on a nav graph entry for the sheet. The sheet should open as an overlay owned by the review screen, with navigation left alone. Picking a method should still update the total, and the sheet should then go away.

Right now the click handler on the change-shipping button clears the shared shipping method, maps the current checkout into `checkoutSharedViewModel`, and calls `findNavController().navigate(R.id.editShippingMethodBottomSheet)`. The sheet then lives in the nav host's fragment manager and becomes the current destination. The review screen already observes `checkoutSharedViewModel.shippingMethod`, which probably means the sheet talks back through that shared, activity-scoped model. The sheet doesn't need to be a nav destination at all. I'll create `EditShippingMethodBottomSheetDialogFragment` directly and show it on `childFragmentManager` under a fixed tag kept in a private companion. Then the nav import can go. The `R.id.editShippingMethodBottomSheet` graph entry may now be unused, so it needs a look.

I still need to check that the sheet dismisses itself rather than popping the nav back stack. Since it is now a child of the review fragment, a nav pop from inside it would probably pop the review screen instead. The test must find the sheet under the review fragment's child fragment manager, reached through the host's `primaryNavigationFragment`, and no longer assert on `currentDestination`. After a method is picked, it should check that the total changes to $87.00 and that no sheet is left among the children.